There are two overlapping UI helper classes, DensityUtils and DensityUtils2, and callers across the app use whichever one they like. The same operations go by different names, such as setStatusBar versus setSystemBarColor and newId versus generateId. We want one helper that all callers share, so that behaviour stays consistent and only one place needs maintaining.

In this MVP base activity, DensityUtils2.setStatusBar(this, false, getStatusBarColor()) colours the system bars in two places. The first is right after onCreate. The second is when the configuration's night mode differs from the cached nightMode, after the skin is changed and AppInfo is updated. The other base activities already call setSystemBarColor with supportsFolding() and a background colour. So setStatusBar is probably just a second name for the same operation. I still need to check that its arguments and behaviour match before I drop it. I will point this activity at DensityUtils.setSystemBarColor and keep the false folding argument and getStatusBarColor(), so its appearance does not change.

The rest of the sweep is mechanical. Every import of app.common.ui.DensityUtils2 moves to DensityUtils. That covers the print-support checks, openFile, dp2px, reset and isNullOrEmpty. The Kotlin CreateFolderTask call to newId becomes generateId, to match the Java one. The risk is a missed caller or a method whose behaviour differs between the two classes, and the build will surface the first of these. A test should check that the bar colour is still applied in onCreate and again after a night-mode toggle.